Two helpers in Utils use a single-letter variable named `a` for very different things, which makes them harder to read. In the fade-in helper it holds the loaded animation. In the colour-shifting helper it holds the per-range step of 51, and there the name suggests an alpha channel that the output colour does not have. Give both variables descriptive names so readers are not misled. Behaviour must stay exactly the same.

In getFadeInAnimation, `a` is the Animation loaded from R.anim.fade_in_out. It gets a LinearInterpolator and a fixed 1000 ms duration, then is wrapped in an AnimationSet. Calling it `animation` says what it is. The colour helper is the more confusing case. It declares r, g, b and `a` side by side, so `a` reads as an alpha channel. In fact it only holds the constant 51 that each range step adds to every channel. The result is formatted as "#%02X%02X%02X" from r, g and b only, so there is no alpha anywhere. Renaming it to `step` fits the existing comment, which already talks about each range step shifting every channel by 51.

I am keeping this a pure rename. Pulling 51 out into a named constant, or merging the two branches that set it identically, would touch more logic than the task asks for. I leave the min/max clamping and the order of the channel updates exactly as they are. Both variables are local, so nothing outside their methods can refer to them and no callers need to change. A quick check of the comment's example is still worthwhile: "100,200,50" with range 1 should still give "#97FB65", and range 0 should return the colour unchanged. The fade animation should still come back as a set holding one 1000 ms linear animation.